The category screen and the shayari list screen each carry an identical copy of the code that hooks an adapter to the RecyclerView and routes row taps back to the activity. This duplication should be removed so the wiring lives in one place and cannot drift between the two screens.

Right now ShayariShayariCategory.onCreate builds a ShayariAdapter from categoryList, sets the activity as its ShayariCategoryClickListener, finds R.id.recyclerView, gives it a vertical LinearLayoutManager and sets the adapter. ShayariShayariList does exactly the same with messageList and the three-argument ShayariAdapter constructor. The only difference is how the adapter is built, so I pull out everything after construction. I make it a static helper on ShayariShayariCategory rather than a shared base class. Both activities already extend Activity and implement the listener, so a base class would just add an inheritance layer.

The helper's type parameter is bounded by both Activity and ShayariCategoryClickListener. That way one argument can serve for findViewById, the layout manager's context and the listener, and the compiler rejects a caller that isn't a listener. Once ShayariShayariList calls the helper, its LinearLayoutManager and RecyclerView imports become unused and should go. The call order stays the same, so behaviour shouldn't change. A quick check that taps on both screens still reach their onClick handlers is enough.